The token renewal path fetches its Realm through the opaque call `Realm.U()`, and other classes use the same kind of call as `m0_2.U()`. It should fetch the default Realm instance through the readable, standard accessor, so the persistence calls are clear and match Realm's documented API across the app.

In the renewal branch of `TokenRenewOrReferrerTask`, once `renewPayload` is non-null, the code pulls the `customerAccessToken`, reads its token and its `expiresAt` DateTime, and stores both through `BasketRepository.saveAccessToken`. The Realm argument comes from `Realm.U()`. That name tells a reader nothing, and the companion classes (`CustomerLoginTask`, `SearchQuery`, `WebViewLoader` and others) use the similar `m0_2.U()`. Everything should go through `Realm.getDefaultInstance()` so there is one recognisable way to get the database across the codebase. I'll swap only the accessor. The token and expiry extraction stays as it is, and so does the `onResult(true)` callback. Replacing the call site by call site avoids adding a wrapper helper.

Other files need the same swap, including their `io.realm.m0_2` imports. I'll grep for any leftover `U()` usages. I'll also check whether `U()` did anything beyond `getDefaultInstance()`, since instance lifecycle and closing could differ. A test should confirm that a successful renewal still saves the token and expiry and then reports true.